ScreenTabItem sizes its bottom divider line and positions it with a thin-line density helper, `dpToPxThin`, that `DensityUtils` probably no longer offers. That would stop the view from building. The tab item's divider should still come out as a thin line sitting just under the item, in both the left-to-right and right-to-left layouts. It should size that line the same way other list rows, such as the cache item rows, size their dividers, so dividers look consistent across screens.

The view computes `LINE_HEIGHT` once with `DensityUtils.dpToPxThin(1)`. Both layout paths then place `itemLine` with a top edge of `PARENT_VIEW_HEIGHT - DensityUtils.dpToPxThin(2)` and a bottom edge of `PARENT_VIEW_HEIGHT + LINE_HEIGHT`. One path starts the line at the text column (twice the 18dp inset plus `IMAGE_SIZE`) and lets it run past the right edge so it is clipped. The other runs it from 0 to `viewWidth` minus 72dp. Everything else here already uses `dpToPx`. The `DensityUtils` object I am working against exposes `dp`, `dpToPx` and now `toDp`. I see no thin variant there, so these three calls are probably the only thing breaking the file.

I could switch them to `dpToPx`. But `dpToPx` scales by full density and would make the divider noticeably thicker than the "thin" intent. The cache item row is being moved the same way: its `LINE_HEIGHT` becomes `DensityUtils.toDp(1)`, while its regular sizes become `dpToPx`. So I use `toDp` for the line height and for the 2-unit top offset. The other dimensions keep `dpToPx`. The two layout branches, the clipping behaviour and the x coordinates stay as they are. Only the vertical extent of the line depends on the helper.

The edge case that worries me is rounding. `toDp` on a small integer may round down on dense screens, and a zero-height line would simply vanish. A test should lay the item out in both orientations at a few densities. It should assert that `itemLine` has a positive height and sits straddling `PARENT_VIEW_HEIGHT`. Any other callers of the thin helper still need a look.